The refund product list compares refundStatus against a bare 0 to decide whether a row shows its checkbox and whether the button says "申请退款" or "退款详情". That meaning is hidden in a magic number, and other code checks the same status the same way. We want these checks to read by their meaning and agree everywhere, so the rule can't drift between screens.

Right now RefundProductAdapter treats an item as not yet refunded when refundStatus == 0. In that case it shows checkerImage and labels refundBtn "申请退款". Any other value hides the checker and shows "退款详情". RefundProductsDialog repeats the same literal 0 in several places: the item click toggle, the child click that either refunds or opens the detail, the select-all loop, and the amount and count totals. If one spot changes and another doesn't, the adapter and the dialog disagree about which rows are refundable.

I'll compare against the named Constants.RefundStatus.not_refund value in the adapter, and do the same in the dialog, like the ProductType and PayType names used for the other literals. The behaviour must not change, so not_refund has to equal 0. A test should check that a status of 0 shows the checker and the "申请退款" label, and that a non-zero status shows neither.